The UNI09 import test only checks place-of-birth codes on the RB rigo. It says nothing about what happens when a record carries only some columns of the RB12 rigo. We want coverage showing that the importer keeps each column of RB12 that is present, and that a column missing from a record does not wipe out a value already set. Otherwise import data could be lost silently.

The test builds a UNI09 archive with one detail record for CF1. Today it checks that RB001009 gets the comune E514 and that X000 is dropped from RB002009. I extend the record with RB012003 = "15062008" and RB012004 = "1", then assert that both fields exist on the imported declaration under the keys RB01200300000001 and RB01200400000001. I join the two values into a single string so one assertion covers both columns. The message explains the rule: a missing column of the RB12 rigo must not clear the one before it.

No production code changes with this, so the test pins down current importer behaviour, which I probably need to confirm by running it. I keep to the existing helpers and the existing flow through WizardoneUNI10 rather than writing a separate test, because the setup is costly. The new values are plain data, not comune codes, so the comune validation that drops X000 should not touch them.